The aerometer is registered to be drawn by a built-in model, but the client never picks up that replacement when it bakes models. It goes on rendering the plain baked model, so the built-in drawing never shows in game. The client's item renderer should hand back the aerometer's built-in model once the client has started. A test should guard this.

Today replaceModelOf stores each item's factory in an itemFactories map held by that inner class, and a getModel method there applies it. The block replacements go through Replacer, which is handed to AbstractMod.clientReplaceModels. The item factories never reach that path, so the bake probably never applies them. That is why the aerometer keeps its ordinary model. I could wire a second lookup into the bake that calls back into the inner class. Moving the map into Replacer, next to the repaintable blocks, is simpler. That way one object carries everything the bake needs. replaceModelOf then writes into replacer.itemFactories, the old getModel goes away, and Replacer exposes getItemFactories as an unmodifiable map. The loader-side code that bakes models still has to read that map and swap each item's model for factory.apply(original). That code is in another file, and I still need to check that it runs for every item in the map, and only for those. Items without a factory must keep their own model.

The test starts a Forge client in a temp directory and builds an aerometer stack. It then asserts that client.getItemRenderer().getModel returns an ItemModel.BuiltIn. This pins the whole path from registration through baking to what the renderer actually uses. I also update the class comment so it says the aerometer is drawn by its built-in model.